The embedded recommendations groups adapter no longer builds against the reworked recommendation modules. The section model and the group item view holder now live in different packages. The group view holder's factory takes differently named click callbacks, and its recycle hook has a new name. Screens also have no way to give the adapter a fresh list of groups once they load. The adapter should compile again and show whatever groups the screen passes in.

Today the adapter imports ProductsSectionUiModel from productsections and EmbeddedRecGroupItemViewHolder from recommendationholders. The use case and the view model now import the section model from uimodels, so the adapter has to use that package too, and the holder goes to viewholders. In onCreateViewHolder I pass the adapter's onCartClick and onItemClick to groupViewHolderProvider.createViewHolder under the labels onProductCartClick and onProductClick. The provider now probably expects onCartClick and onItemClick, so I rename the named arguments and leave the lambdas alone. In onViewRecycled I cast to EmbeddedRecGroupViewHolder and call recycle(); that method is now onRecycled(). I still need to confirm that the provider and the holder really carry those names. The cast itself stays unchecked, as it is today.

The view model now loads recommendations as a list of ProductsSectionUiModel, and the screen needs a way to push that list in. I replace the contents of the mutable items list and call notifyDataSetChanged. I choose that over DiffUtil because groups rarely change and a full rebind is simpler. An empty list should clear the view, since the use case may drop every group. A test should check that calling it twice leaves only the second list, and that an empty list reports zero items.